Route rendering lacks information the renderer needs. The route settings carry no scale limit for the current zoom level. Turn markers are placed with only a tile and a point, so they do not know which map edge they sit on or how much weight they carry. Route geometry reaches the cache entry as raw geometry plus identity, not as a ready mesh. The goal is for route tiles to give the renderer scale-aware settings, edge-aware weighted turn markers and mesh-ready geometry, so routes draw correctly at every zoom level.

Right now `newSettings` builds `RouteSettings` from the current level, an objects flag and `context2`. The flag is false only for a prerender at level 12 or higher, and the comment explains that rule, so I keep it as it is. Nothing about scale goes in. I'll ask `geometryProvider.scaleFor(currentLevel, 8)` for a maximum scale and pass it in as a new constructor argument. That means the `RouteSettings` constructor has to change, and I need to check its other callers. I'm not sure what the `8` means on the provider's side. It is probably a step or offset, and I should confirm it before relying on it.

In the turn loop, `builder2.add` currently gets only the tile identifier and the point. I'll look up the edge with `geometryProvider.getEntry(turn.entryIndex)` and pass it along with `turn.weight`. That requires the builder's `add` signature to take the edge and weight. It also assumes every turn carries a valid `entryIndex`. I still need to check what `getEntry` does for an index it doesn't know, because it might return null or throw, and either way a bad index would break the turn markers.

For building the entry, `RouteDataEntry` currently takes `identity` and `bundle.geometry` separately. I'll wrap them in a `MeshSource` backed by a `TriangleMeshBuilder(bundle.geometry, identity)`. The `RouteDataEntry` constructor and everything that reads its fields have to follow that change. The lines and the batch stay as they are, with the lines still wrapped as an unmodifiable collection. Tests should check four things: the scale value handed to `RouteSettings`, that the objects flag still follows the level-12 prerender rule, that each turn is added with the right edge and weight, and that the entry's mesh source is built from the bundle's geometry and identity.